The order history section holders no longer line up with the shared section layout. Its title view is now exposed under a different binding name. The order and reservation rows can also hand a click callback no item. Past and upcoming order sections, and past and upcoming reservation sections, need to build and behave as before: titled, and hidden when empty.

PastOrderSectionViewHolder takes its click listener as a function of a non-null Order and sets the section title through binding.tvTitle, both in init and in the load-state collector that toggles title and list visibility. The shared ItemOrderHistorySectionBinding is probably being changed to expose the title as titleText. The order adapter that receives the listener probably now types it as taking an Order?, as UpcomingOrdersAdapter does. So this holder has to take a nullable-order listener and refer to titleText. Keeping a non-null signature would need a wrapper or a cast at each call site. That just moves the null handling instead of letting whoever receives the click decide. The other three section holders and UpcomingOrderSectionAdapter need the same rename and the same nullable parameter. Callers that pass these listeners will probably also need to accept a null item.

The visibility logic itself stays as it is. It shows the title and list only when the adapter has items and the source refresh is LoadState.NotLoading, and otherwise hides both. A test should check that a finished refresh with items shows titleText and recyclerView. It should also check that an empty or still-loading refresh hides both, and that a click with a null order reaches the listener without crashing.